The screens call copy on ScriptureState with a bitmask that picks which fields keep their old values, the same way they call it on CollectionState. ScriptureState has no entry point for that call today, so it fails. Scripture screens need a working copy of that form so they can update their state.

ScriptureState is a data class with five fields: current, scriptureKind, scriptureText, ready and enabled. Its only copy is the Kotlin-generated one with named defaults. The screens call a static copy that takes the old state, one value per field, and an int mask, where a set bit n keeps field n. CollectionState gets the same helper, so I follow its convention. Bit 1 keeps current, bit 2 keeps scriptureKind, bit 4 keeps scriptureText, bit 8 keeps ready and bit 16 keeps enabled. Each bit is tested with mask and bit != 0. I use a @JvmStatic companion method because that is how the callers reach it.

The three reference fields are non-null in the constructor. When their bit is clear, I unwrap the passed value with !!, so a caller that passes null for a field it means to replace fails loudly. The two Boolean fields take their argument directly. A test should build a state, call copy with mask 31 to get every field back unchanged, then clear one bit at a time and check that only that field takes the new value. It should also cover the null-with-clear-bit case. I still need to check which callers pass which masks.